This utility class no longer lines up with the rest of the app. It leans on odd helper references, such as a delegated-property accessor on the coin picker dialog and a separate platform helper for suppressed exceptions. It reads the stored PIN through an accessor that is probably out of date, and it still carries a cache helper that nothing appears to need. I want it to use plain Android and Java APIs and the current preferences accessor. Opening the coin picker with a position, the PIN screen flow and exception suppression should all behave as before.

Right now `AppUtils` does three things in a roundabout way. When it opens `SelectCoinDialog` with a position, it writes the value through `dialog.positionArgument.setValue(...)` with `SelectCoinDialog.$$delegatedProperties[1]`, and that name form is unclear to me. It decides whether a PIN exists from `SharedPrefs.INSTANCE.getPin()`. It attaches a suppressed exception through `PlatformSupport.INSTANCE.addSuppressed`. There is also a `getOrCreate(String version)` that builds a `CacheKey` and looks it up in a lazily created `ComponentCache`. Its "missing required properties" check can never fire, because the byte is always `1 | 2`. The `Intrinsics` import also points at a `jvm` package rather than `kotlin.jvm.internal`.

For the dialog, I give it a `Bundle` with the position stored via `putParcelable` under "position", then call `setArguments`. That is the standard way to hand data to a fragment, and it survives recreation. Poking the delegate slot from Java depends on how the dialog's property is laid out internally, so I would rather not rely on it. I still need to check two things: that `SelectCoinDialog` reads its position from arguments under that exact key, and that `AccountPosition` is `Parcelable`. If either is wrong, the dialog opens with no position or the code won't compile. The PIN check switches to `getPinCode()`, and I need to confirm that `SharedPrefs` exposes that name. The branch that forces `PinScreenMode.SET_PIN` when the stored PIN is empty stays as it is. For suppression, `Throwable.addSuppressed` is available directly, so the platform indirection adds nothing. The `throwable != exception` guard stays, because self-suppression throws `IllegalArgumentException`.

I am deleting `getOrCreate` and the `cache` field outright rather than tidying them. The dead property check, the constant `true` and `1` in every key, and the nested lock on the same `AppUtils.class` monitor all suggest this code is vestigial. Before deleting it, I have to search for callers of `getOrCreate`, `AppUtils.cache`, `CacheKey` and `CacheValue`. If any exist, removing them breaks the build, and the unused imports go with them.

Tests should pin down four things. Opening the picker with a position yields a dialog whose arguments carry that position under "position". With an empty stored PIN, the intent's "PIN_MODE_KEY" extra is `SET_PIN` whatever mode was requested. Adding a distinct exception records it in the throwable's suppressed list. Passing the same exception as both arguments leaves the list empty and throws nothing.